The loading overlay code has redundant explicit float casts on pixel values passed to Android view APIs. This clutters the code and is inconsistent with the cleanup in the surrounding dialog classes. It should read cleanly while rendering exactly as it does today.

In the loading overlay, the rounded background's corner radius and the message text's size both come from DisplayUtil.dpToPx. That helper's result is also passed straight to setPadding and assigned to int locals elsewhere, so it is an int. Each result is wrapped in an explicit (float) cast before going to GradientDrawable.setCornerRadius or TextView.setTextSize(0, ...). Java already widens int to float at these call sites, so the casts add nothing. I am dropping them so this file matches the same tidy-up in AddictionDialog, AntiAddictionTipView and RealNameManager.

The one risk is overload resolution. setCornerRadius takes a float, and the two-argument setTextSize only matches (int unit, float size), so removing the cast cannot send either call to a different method. Precision is unchanged as well, because the implicit widening is the same conversion the cast did. The check is that the project compiles and that the overlay's 5dp corners and 14dp text look the same as before.